The DDC "choose a service" screen is out of step with the state and actions it is built on. It reads the services UI model, calls the view model, and passes arguments to the notification, list, drop-off/pickup, done-section and alert-dialog components using names that no longer match them. The date-changed confirmation is also tied to the wrong state. The screen should be wired to the current names and behave as intended. The spinner, cart overlay, rebook error, drop-off/pickup section, Next button, error dialog and service-change confirmation should each follow the state that actually governs it.

Right now the composable reads uiModel.showLoading, showOverlayLoading, ddcDropOffAndPickupUiModel and ddcNextButtonUiModel.enabled. On the view model it calls getter-style factories such as getDismissLoadingAction(), getCloseDropOffAction(), getNextClickedAction(), getClearErrorsAction() and getCancelAction(). The data class now has loadingState, isCartLoading, dropOffAndPickupUiModel and nextButtonUiModel, so those reads no longer line up. I think the view model's actions are probably exposed as properties such as dismissRebookError, clearErrors, onNextClicked and openDropOffPicker, but I still need to check each one against the view model before I rely on it.

The mismatch that actually changes behaviour is the last child of the Box. DateChangedConfirmedView is gated on viewModel.getLoadingState().value. The view model keeps a separate showServiceChangeDialog mutable state, and that is what should decide whether the confirmation appears. Tying it to loading would pop the dialog whenever loading is true and hide it when the user actually needs to confirm. I will gate it on getShowServiceChangeDialog().value and bind onDismiss and onConfirm to onCancelClicked and onSelectionConfirmed. The hasExpiredBundle argument has a similar problem: it is fed getHasBundleCredit(), but the view model returns a hasExpiringBundle value, so I will pass getHasExpiringBundle() instead.

For the drop-off/pickup section, the sibling view now takes ddcDropOffAndPickupUiModel plus onDropOffClick, onPickupClick, onDropOffTimeSelected, onThirdClick, onFourthClick and onPickupTimeSelected. That view's own code shows that onDropOffClick and onPickupClick are the drop-off field's click and dismiss. onThirdClick and onFourthClick are the pickup field's click and dismiss. So onPickupClick has to receive closeDropOffPicker and onFourthClick has to receive closePickupPicker, even though the names read oddly. Why those parameters are named that way is unclear to me, so I will wire by role rather than by name. The section's visibility will follow isServiceSelected instead of isVisible. Because the section stays out of layout while hidden, scrollPosition only updates once a service is selected, and the existing comment still holds.

The remaining call sites follow the components' current signatures. SparkyNotification takes title, and buildAnnotatedString is called without strongBold. I should confirm whether the title still renders bold by default, in both the live screen and the rebook-error preview. DDCServiceListView takes serviceItemList, model and onItemClick. DoneSection takes doneCallback. SAlertDialog takes showDialog and onClick, and both dismiss and confirm go to clearErrors. I could keep the old names behind adapter shims on the view model, but that would leave two vocabularies for the same actions. Aligning the call sites directly is simpler, and the compiler will catch any I miss.

Draw order and layout stay as they are. The 50 dp spinner still replaces the list and the Next button while loadingState is true. The overlay is still drawn after the column, now keyed on isCartLoading, so content stays laid out underneath it. The error dialog still sits above the overlay, and the confirmation above everything else. One edge case: loadingState and isCartLoading are independent flags, so both can be true at once and the spinner and the overlay would show together. I am not changing that here.

A test should pin down that DateChangedConfirmedView appears only when the service-change state is true, and not when loading is. It should check that the Next button's enabled state tracks nextButtonUiModel.isButtonEnabled, and that the drop-off/pickup section is composed only once isServiceSelected is true. It should also check that the callbacks route correctly: dismissing the drop-off menu calls closeDropOffPicker, opening the pickup menu calls openPickupPicker, and both dialog buttons clear errors. Finally, it should confirm that the rebook notification shows only while showRebookError is set.